The video encoder thread misses work and loses the end of recordings. When drain() or stop() fires its wake-up before the thread has actually started waiting, the wake-up is lost. The thread then sleeps until some later wake-up, or forever if that was the stop signal. The final drain after end of input also writes at most one output buffer, so frames still queued in the codec never reach the muxer and the file ends early. Every wake-up request should be honoured, and stopping should flush all remaining encoded output through the end-of-stream buffer.

Right now the run loop sets `waiting`, takes `lock` and calls `lock.wait()` with no condition. `drain()` only calls `lock.notify()`. If the notify lands while the thread is still inside `drainOutput()` or between iterations, nobody is waiting and the signal is dropped. The `waiting` flag is volatile and set outside the lock, so it does not close that window. Separately, `drainOutput()` does a single `dequeueOutputBuffer` with a 20 ms timeout. On the last pass, after `signalEndOfInputStream()` and clearing `running`, it writes one buffer at most and returns. Anything still inside the codec is discarded.

For the wake-up I want the usual guarded wait rather than something like a semaphore or a timed wait. I'll add a `drainRequested` boolean that `drain()` sets inside the same synchronized block as the notify. The thread waits only while `running && !drainRequested` and clears the flag under the lock before going to drain. That way a request made at any moment is either seen before waiting or wakes the wait. Including `running` in the condition means the thread probably won't block once a stop has cleared it. How `stop()` sets `endOfStream` and wakes the thread still needs a look to confirm it goes through the same lock.

For the final flush I'll wrap the dequeue in a do/while with a `done` flag that starts as `!endOfStream`. Normal drains keep their one-iteration behaviour. The end-of-stream drain loops until a buffer carrying `BUFFER_FLAG_END_OF_STREAM` has been dequeued. An `INFO_OUTPUT_FORMAT_CHANGED` seen inside that loop still adds the track, and try-again results just loop. I'm keeping the per-wake single buffer for ordinary drains so the thread's behaviour between frames stays as it is. The EOS buffer is passed to `writeOutputBuffer`, which probably handles releasing it. I should check that it copes with a zero-size EOS buffer and with `trackIndex` not yet being set. The loop also relies on the codec eventually emitting EOS, which is worth keeping an eye on.

A test should call `drain()` before the thread first reaches its wait and check that the drain still happens. It should stop with several frames pending and confirm that every encoded frame plus the end-of-stream buffer reaches the muxer. It should also check that a normal drain still returns after one dequeue.